The camera layer sometimes picks a capture resolution the camera cannot actually preview, so the preview comes out wrong or fails to start. When the 2K size fails, nothing steps down to a lower tier. The matte renderer is also never freed on teardown, so it leaks. Camera startup should pick a workable size, and release should free every renderer.

Right now the size selection builds its candidate list from `parameters.getSupportedPictureSizes()`. The chosen size feeds the preview path, and picture sizes often differ from preview sizes, so `LSOUtils.find4kSize` and its siblings can return a size the preview stream does not support. I'm switching the source to `getSupportedPreviewSizes()` so every candidate is valid for preview. In the fallback chain, 4K drops to 2K, but the 2K branch only calls `LSOUtils.reportCameraSize` and leaves `CameraConfig.sizeType` as TYPE_2K. A retry would then probably hit 2K again. I'll set it to TYPE_1080P there, which mirrors how the 4K branch steps down. The final else already drops to 720P and sets `sizeFallbackUsed`.

In release, `filterRenderer` and `aiMattingApi` are released and nulled, but `matteRenderer` is not. I'll add the same null-check, release and null sequence right after the filter renderer. A test should check three things: a device whose preview sizes lack 2K ends up at 1080P, the chosen size always appears in the preview-size list, and calling release twice is harmless.